Several variables carry names that don't match what they hold. The distribution-code check parses a district id but stores it in a variable named for a campus. Related names elsewhere are also misleading or misspelled. Rename them so readers aren't confused about which id flows where, with no change in behaviour.

In onPostExecute of ValidateDistCodeAPI, the response Content is parsed with Integer.parseInt into iCampusIdFromCode. If the value is positive, it goes to MainActivity.ShowRegistrationOption. The class validates a district code, and the login path stores "DistrictId" from the JSON. So this value is probably a district id, and the campus name misleads anyone tracing ids through registration. I'll rename it iDistrictIdFromCode. The "-5" connection-failure branch, the parse, the positive check and the else branch all keep their logic.

This is a pure rename, so the rest of the sweep should be renames too. That means MainActivity.DistrictCampusId becomes DistrictId, including its use in LoginAPI and GetUrlAuthString. The poolFish flag becomes pollFish, and a few fragment locals get names that match their types. I'm not changing what ShowRegistrationOption expects. Its parameter name still needs a look. For tests, confirm the project still compiles and that a positive numeric response still reaches ShowRegistrationOption with the same integer.